When the system rebuilds the activity while the swimmer list for an owned challenge is open (the followers and pending tabs), the app crashes instead of recovering. It should come back cleanly and show the feed again, because config changes and process restores happen routinely.

Today ChallengeFollowersFragment and PendingSwimmersFragment take challengeId only as a constructor parameter. When the activity is recreated, the fragment manager rebuilds these child pages through their no-argument constructor, which neither class has, so restoring the open swimmer list fails. I can keep the existing call sites by adding an empty primary constructor and keeping a secondary constructor that takes the id and stores it in the fragment arguments. challengeId then becomes a getter that reads the id back from the arguments, defaulting to 0 if they are missing. I prefer this to saving the id in instance state or retaining the fragment, because arguments are restored before anything reads them and need no extra lifecycle code.

The test opens the owned detail as its owner and taps the joined-user avatar. It waits until SwimmerListFragment shows with exactly two child fragments, then calls recreate(). It checks that the new MainActivity instance reaches FeedFragment and does not crash. That the app goes back to the feed, not to the list, is probably the app's normal restart path. I still need to check that other parts of that path can be restored.